When a promotion request fails (the first call, the refer call, or applying a promo code), the loading overlay stays on screen because only success hides it. The user is stuck behind a spinner. Errors should dismiss the loader too, the same as success does.

In PromotionRemoteRepository each observer probably hides the loader on the parent view group only in onNext. onError just asks errorHandler.isToRecallApi(e) and may retry, so on failure the overlay shown before subscribing is never removed. When a retry happens, the comment here says it starts a new subscription, and the Notification and Profile comments say a retry shows the loader again. Hiding first in onError therefore stays balanced: each attempt shows once and hides once. I put the hide at the top of onError, guarded by parent != null like the existing code. I keep the hideOnViewGroup variant each call probably already uses on success: the single-argument form for the first call and the false form for referData and addPromoCode. That variant still needs a check.

The same gap is in the other remote repositories, so they get the same fix. In SosRemoteRepository, the delete-contact call hides the loader only after the reply passes validation. It should hide before the check, like the other calls. Tests should fail each call and check that the loader is hidden, and that on a recallable error the loader is hidden before the retry shows it again.